The binding classes for the NESCO bill info layout are named PaymentMethodBindingImpl and PaymentFormBinding. Those names match neither the nesco_bill_info layout nor the detail layout's NescoBillDetailInfoBinding naming. Anyone tracing the layout to its binding, or reading NESCOBillInfo's binding field, is misled. The classes should be renamed to follow the layout name, with no change in behaviour.

Today the mapper's case for "layout/nesco_bill_info_0" returns a PaymentMethodBindingImpl. That class extends the abstract PaymentFormBinding, and NESCOBillInfo types its binding field as PaymentFormBinding. The detail layout already uses the layout-derived name NescoBillDetailInfoBindingImpl. The mapper even carries a comment explaining that the info layout maps to an oddly named class. The mismatch comes only from the names. The class bodies fit this layout fine.

I prefer a straight rename to adding an alias subclass or keeping the old names behind a comment. The abstract class becomes NescoBillInfoBinding and the impl becomes NescoBillInfoBindingImpl. Only the names change: both constructors, the import, the return in the mapper case, and the mapper comment. The mapBindings call, the observed-slot count and the dirty bits stay as they are. NESCOBillInfo needs its import and field type updated. I still need to search for any other references to the old names, such as casts or other layouts, before deleting them. A test should check that the mapper returns a NescoBillInfoBindingImpl for the nesco_bill_info tag and still throws for an invalid tag.